The flag on a piece that marks it as walking back after overshooting the goal in its home lane is called `isSafe`. The name suggests protection from capture and misleads readers. It should say what it means, and the rule tests should follow the new name.

In FlightChessScene, `isSafe` is set to true when a piece in the home lane steps past the goal cell. While it is true, the next cell is `sourceStep - 1` instead of `+ 1`. It is cleared again in the step-finishing code. So the flag only tracks the direction of travel after a bounce and has nothing to do with safety. I am renaming the field on Piece to `bouncing` rather than adding a comment, because the field is read and written directly in several places. A clear name helps at every one of them.

BoardRulesTest reaches fields by string name through reflection, so the compiler will not catch stale uses. The reset loop that clears each piece's boolean flags and the bounce assertion both need "bouncing" in place of "isSafe". Otherwise they fail at runtime. The test should still check that moving past the goal gives `goalCells[0] - 1`, sets the flag, and then keeps walking back, with `next(89)` giving 88. I should also probably search the project for any remaining string or reflective uses of the old name.